The shared borehole data-access field on the base task class is called `cache`, but it is the plain borehole DAO, not a cache. Every borehole-related task reads as if it went through a caching layer. The field should carry a name that says what it is, so readers are not misled.

BaseTask declares `public BoreholeDao cache = DaoRegistry.boreholeDao();`. Its sibling fields are named by role, like `surfaceTrackDao`. Subclasses such as CreateMediaTask call `cache.insert(...)` for both the single borehole and the `boreholePutAll` path, and that name suggests caching semantics that do not exist. I'm renaming the field to `boreholeDao` to match its type. A local alias in each subclass would leave the misleading name in the base class, which is worse.

Because the field is public and inherited, every reference has to change in the same step or the build breaks. That covers CreateMediaTask, BoreholeUpdateTask, SensorTrackDeleteTask, ItemCountTask, CheckNumberTask, ProcessBoreholeTask, BhMeasurementTask, BoreholeImportTask, BoreholeGetTask, DataLoadTask and SyncTask. Anything outside these tasks that touches the public field probably needs a search too. Behaviour stays identical. Existing task tests should still pass, and a compile check is the main guard that no reference was missed.